The image screens (the Digestive and Muscular activities and others) load their pictures and open the full-image screen through helper classes whose names say nothing about what they do. Two of them also sit in a package that belongs to the AndroidX fragment library rather than to this app. Anyone reading an activity cannot tell what loads the image or what gets written into the intent without opening each helper. The helpers should have clear names and live in the app's own utility package. Loading behaviour and the intent extras must stay exactly as they are.

Each image block in these activities follows the same pattern. It calls `p0_2.a(builder, image, requestManager)`, then chains `.listener(...)`, `.apply(options)` and `.into(image)`. That chain looks like a Glide request builder, so `p0_2.a` probably resolves the image source and starts the request. The click handler builds an `Intent` to `Activity_Image`. It passes `headerText`, a fresh `StringBuilder`, the intent, the key "HEADER" and an empty string to `q0_2.d`. That call returns a `StringBuilder`, which then goes to `g11.c` together with the image view, the intent and the key "Image_Name". So one helper starts the remote load, one writes the header extra, and one writes the image-name extra. The names `p0_2`, `q0_2` and `g11` say none of this. Importing `p0_2` and `q0_2` from `androidx.fragment.app` suggests they belong to the fragment library, which is misleading.

I'm going to rename the helpers and move them into a `util` package. The load helper becomes `RemoteImage.load`, the header helper `HeaderExtra.put`, and the image-name helper `ImageNameExtra.put`. Every parameter list, argument order and return type stays as it is. The keys "HEADER" and "Image_Name" stay literal at each call site. I'm also not inlining the helpers into each activity. That would mean rewriting the same logic in many screens, and any slip there could change which extras reach `Activity_Image` or how the loader listener is attached. A pure rename keeps each call site to a one-token swap and keeps behaviour identical.

The main risk is missing something. Activity_Digestive5, 6 and 7, Activity_Muscular1 and Muscular9 all import the same three helpers, and more activities probably do too. Every import and every call site has to switch, or the build breaks. Some files write the chained call on one line and others split it across lines, as in Activity_Muscular1. Some store the intermediate `StringBuilder` in a local such as `nameBuilder`, and others nest the calls. A search should catch `p0_2.`, `q0_2.` and `g11.` in every form. I also need to check whether any helper relied on package-private access to something in its old package. Moving it into `util` would break that, so the moved classes and their methods must be public.

The listener classes, `UniLoaders.loaderFlag` and the shared `options` object all stay as they are. The separate `StringBuilder` and `RequestManager` for each image stay too. That keeps the one-loader-per-image behaviour described in the existing comments. After the move, any leftover files at the old package paths should go, so the app has only one definition of each helper.

Verification starts with a clean compile, since any missed reference fails there. Behaviourally, a check should confirm that tapping an image still starts `Activity_Image` with "HEADER" set to the screen's header text and "Image_Name" set for that image. It should also confirm that each loader animation still hides when its own image finishes loading.